The cashier's sale screen in a retail shop (business model "5") has no test. Nothing checks that tapping a product in the goods grid adds it to the cart, or that the pay button under the cart stays on screen. A layout change there could break selling unnoticed.

The cashier job tests cover several jobs, such as editing a cart line. None of them runs the till with the shop's busiModel set to "5", which is the retail layout. That layout probably stacks a pay bar beneath the cart. If that bar is too tall or placed badly, it could push the goods grid out of the window or end up off screen itself, and nothing would catch it.

I'll add a test that starts from AppTestSupport.freshTill() and sets busiModel "5" on the backend's stored "shop" object before building the cashier. It then taps "Americano" with tapProduct. That tap only reaches the grid if the grid is still laid out in the window, so it covers the grid indirectly. The test asserts that ShopCartManager's new product list holds exactly one item and that retailPayBtn lies inside the window according to inWindow. I'm keeping to the existing helpers rather than measuring views by hand, and no production code needs to change.